Date patterns, JSON keys, analytics keys, bundle keys and broadcast actions are written as raw string literals in many places across the app. A typo in one copy fails silently. We want each of these values defined once and shared everywhere, starting with the course summary list's date format.

In the course summary adapter, the last-activity and expiration dates are each formatted with a literal "MM-dd-yyyy" passed to df.format. When the date is null the field falls back to "N/A". The same kind of duplicated literal shows up across the project: "TOGGLE_NAV_DRAWER" is sent in two navigation fragments and filtered for in NavigationActivity, and "course" is read three times in the course list adapter. If a sender and receiver ever drift apart, the drawer simply stops toggling, and nothing flags it.

I'll point both date calls at one shared constant in the utils Constants class and import it. A per-class private field would be narrower, but that only moves the duplication into each class. The pattern itself must stay exactly "MM-dd-yyyy" so the output does not change, and the "N/A" fallback stays as it is. The other files get the same treatment. A test should check that a known date still renders as two-digit month, day and four-digit year, and that null still gives "N/A".